The default styles for the waypoint layer's hotspot, start-point and end-point markers are built with the wrong shape-type argument. They pass a shape-manager constant where a style-reader point-style type is expected. The three marker styles need to be created as proper point styles, so the layer draws its waypoint markers with the right defaults and its styles can be looked up later.

In createStyles, each of the three defaults comes from ShapeStyle.getDefaultStyle with the style name and ShapeManager.POINTS, and is then registered through addShapeStyle with POINTS_PREFIX. The existing comment says styles are stored under "points_<styleName>" and that getStyle rebuilds that key only for shape type 1. So the shape type passed to getStyle decides whether the stored style can ever be found again. getDefaultStyle probably interprets its second argument in the style reader's terms, not the shape manager's. Passing ShapeManager.POINTS probably only works if the two constants happen to share a value, and it may well be choosing the wrong kind of default.

I will pass StyleReader.STYLE_POINTS in all three calls, which means importing StyleReader. I won't change the key building in addShapeStyle or getStyle. The prefix handling stays as it is, and only the type fed into default-style creation changes. I still need to check whether STYLE_POINTS and ShapeManager.POINTS have the same value and whether other callers of getDefaultStyle mix them up too. A test should build the layer's styles and assert that getStyle returns a non-null point style for each of the hotspot, start and end names.